When the amount field on the dynamic operation screen gains focus, text that is not a valid number (for example stray characters or a lone separator) makes the app crash. Focusing the field should never crash. A zero amount should still be cleared, and any other text should be left as it is.

In the focus listener, when `hasFocus` is true, I take `binding.etAmountOperation`'s text and replace commas with dots. If the text is non-empty and `toFloat()` gives `0f`, I clear the field. `toFloat()` throws `NumberFormatException` on anything it cannot parse, such as "-", "." or "1,2,3" after replacement. So focusing a field that holds such text crashes. A try/catch would work, but `toFloatOrNull()` fits better. It returns null for bad input, and null is never equal to `0f`, so the condition is false and the text stays untouched. The zero cases behave as before.

I update the comment to say that unparseable text is kept. The `else` branch, when focus is lost, probably parses the text too and still needs a look. A test should pin down that "0,00" and "0" are cleared on focus, "5,5" is kept, and "-" or "." is kept without throwing.